On the feedback screen, pressing send a second time never shows the success message, even when every answer posts successfully. The running success count carries over from earlier presses, so it overshoots the item count and never matches it. Each press should be judged on its own results. Separately, the database helper is left open after the session is read.

Right now the send button's click handler clears feedbackItems on each press, but numFeedbackSent is never reset. WriteSessionIdToDatabase increments it after each success and shows the success message only when it exactly equals feedbackItems.size(). After one full press of three items the counter is already 3, so on the next press it reaches 4, 5 and 6 and never equals 3. The message therefore never appears again. The existing comment even notes that the counter is not reset.

I'll reset numFeedbackSent to 0 in the click handler, right next to feedbackItems.clear(), so the count and the item list start fresh together. I'll also update the comment in WriteSessionIdToDatabase to say the counter now covers only the current press. I'm keeping the exact-equality check. Resetting in the success callback instead would break counting partway through a press. Callbacks still in flight from an earlier press could still bump the new count, which probably deserves a look. While I'm here, I'll close dh right after readSession in setSession. I should also check that dh isn't used again afterwards. A test should send twice and expect the success message both times.